A few places in the LyngSat screens carry redundant syntax. The progress-percentage math casts the progress bar's max to double when it is already promoted. The adapter construction wraps its argument in extra parentheses. The task is to tidy these so the code reads cleanly and stops drawing lint warnings, without changing behaviour.

In the progress update of LyngSatHtmlParse, both pbProgressPercentUp and pbProgressPercentDown cast values[0] to double and also cast pbUp.getMax() or pbDown.getMax() to double. Once the numerator is a double, Java promotes the int divisor on its own, so the second cast changes nothing. I am dropping only that second cast. I keep the first one, because without it the division would be integer division and the percentage would truncate. The results stay the same, including the case the comment notes: a max of 0 still gives NaN when values[0] is 0 and Infinity otherwise, which DecimalFormat with "00.00" then formats.

The same cleanup applies in LyngSatActivity and the two channel detail activities. There, new MyAdapder((getSupportFragmentManager())) has a redundant pair of parentheses, and I am removing it. The odd name MyAdapder stays as it is, since renaming it is out of scope. No test needs new assertions. The existing behaviour of showing "37.50%" for 3 of 8 and "05.00%" for 5 of 100 should simply still hold.